Several screens find child views through a typed helper built on an unclear class, `com.bumptech.glide.d_2`, rather than the standard view-binding child lookup. That makes the calendar and popup code harder to read and trust. Lookups should go through the ordinary androidx API and give the same null-when-missing behaviour.

This file declares a generic extension `d_2.q(id, rootView)`. It forwards to `d_2.q` and does an unchecked cast to `T?`, so callers get a typed child view or null when the layout lacks the id. The declaration and its `com.bumptech.glide.d_2` import are its only ties to that class here. Call sites such as the calendar header lookup in `Dispatcher` and the popup rows in `DepartmentCalendarActions` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That function is already generic and returns null for a missing id, so the cast wrapper does nothing useful and I delete it along with the import. The other declarations in the file, `view` and `j`, stay as they are.

Call sites need care because the argument order flips: the root view comes first, then the id. I still need to search the project for any remaining users of this extension, because removing it will break their compilation. Tests should check two things. The `when` in `Dispatcher` must still return the first missing weekday id. The actions popup must still not be shown when either row id is absent.